In the course detail screen, switching to the comments tab or the share tab after visiting the first two tabs leaves the add button hidden. Users then cannot post a comment or share from those tabs. The button should appear on tabs 2 and 3 and stay hidden on tabs 0 and 1.

The tab-switching switch in BookCityDetailActivity attaches the right fragment for each case. Cases 0 and 1 set mAddBtn to GONE. Cases 2 and 3 only set isShared, false for comments and true for sharing, and never touch the button's visibility. The comment even says tabs 2 and 3 leave it unchanged. So once the user opens tab 0 or 1, the button stays gone on the later tabs. It probably shows only when the layout's starting visibility happens to be visible.

The fix is to set mAddBtn to VISIBLE in cases 2 and 3 next to the isShared assignment, so every case decides the visibility for itself. I'll rewrite the comment to match. I'm not moving this into click handling, because isShared already ties the button's meaning to these cases. A test should switch 0→2, 1→3, and 3→0 and check visibility after each switch.